The GnssDecoderTest cases that need a PST sentence at a latitude other than the default build it first and then rewrite the latitude text with a string replace on "3015.4500". That is brittle. If the default latitude in the builder ever changes, or that text turns up anywhere else in the sentence, the replace quietly does nothing or hits the wrong field. The test would then check the wrong thing. Tests should be able to ask for a PST sentence at a chosen latitude directly, and the existing callers should keep working unchanged.

Right now the helper pst(solution, latSd, lonSd) hard-codes "3015.4500" as the latitude. It wraps the fields with nmea(), which probably adds the checksum. The reset/checksum test needs positions at 32° and 31°, so it calls pst and then runs .replace("3015.4500", …) on the result. That replace happens after the sentence is finished, so it depends on the exact default text. It also changes the payload after the checksum has been worked out, so the checksum probably no longer matches the new latitude. The checksum rejection path is meant to be tested only by the deliberate corruption with line.replace("*", "0*"). A latitude replace that breaks the checksum by accident muddies that.

I'll add an overload pst(lat, solution, latSd, lonSd) that puts the latitude into the sentence before nmea() runs. The old three-argument form will delegate to it with "3015.4500", so its other callers stay the same. I considered passing the latitude as a double and formatting it as ddmm.mmmm. I'm keeping a string instead, because the callers already think in NMEA text ("3200.0000", "3100.0000") and formatting logic inside a test is one more thing that could be wrong.

The three call sites that now use replace switch to the new overload. What the test checks stays the same. A corrupted checksum and a truncated line leave the latitude untouched. A valid sentence moves it to 32. An hrms-above-99 sentence at 31 is ignored while the decoder resets. A following good sentence at 31 is accepted, which shows the listener was re-attached.